LoginTipDialog no longer compiles against the current project layout. ApiUrls has moved out of the api package. The auto-change observable is no longer nested inside Settings2. The WeChat SDK classes now live under the opensdk package. The dialog needs to resolve these classes in their current locations, so that WeChat login from the tip dialog still builds, saves the login and notifies listeners as before.

LoginTipDialog still imports ApiUrls from com.elrotro.mgarden.api and Settings2 from the utils package. It pulls IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. After a successful WeChat login it saves the info with type 3 and calls Settings2.AutoChangeObservable.getInstance().notifyObservers(). The sibling dialogs are moving the same way: LoginDialog and BaseDialog to com.elrotro.mgarden.config.ApiUrls, ReLoginDialog to a top-level AutoChangeObservable in utils.ad, and LoginDialog and ReLoginDialog to the com.tencent.mm.opensdk.openapi WeChat package. This file has to follow, or the build breaks on the stale references.

I keep this purely a relocation. I swap the imports and replace Settings2.AutoChangeObservable with AutoChangeObservable directly. I am not adding a compatibility alias inside Settings2, because the other dialogs are dropping that path entirely. The observable must be the same singleton that ReLoginDialog registers with in onAttachedToWindow. If it is not, the notify after WeChat login would silently reach nobody, so I'll confirm both sides use the utils.ad class. I should also check that IWXAPI and WXAPIFactory in the opensdk package keep the method names this file calls, and grep for any remaining Settings2 or old api imports elsewhere. A useful check is that a WeChat login through this dialog still reaches ReLoginDialog's observer. It should also still route to the bind-phone dialog when the returned phone starts with "4".